The request encryption code in NetworkHelper has the same four-way choice written out twice, once in the general request path and once in the PATCH path. Each picks an encryption step based on whether the query string is non-blank and whether the body is non-null. The two copies are already drifting in formatting and comments, and a fix made to one could easily be missed in the other. I want a single place that decides how a request is encrypted, used by both paths. Behaviour must stay exactly the same, including the PATCH case where credentials are still fetched when neither a query nor a body is present.

Right now two functions in NetworkHelper each call getSessionState(). When the state is CryptState.Enabled, each builds the query string with buildQueryString(queryParams) and then branches inside kotlin.runCatching. With a non-blank query and a non-null body, it calls encodeQueryAndBody with the query and the base64-encoded body. With a blank query and a body, it calls encryptValue on the encoded body. With a query and no body, it calls decryptValue on the query. Otherwise it calls fetchCredentialsResult. Every call passes serviceDependency.serviceOrgId. Apart from indentation, comments and spacing around `!=null`, the two copies are identical.

Nothing is broken yet, but the duplication is a real maintenance risk. Both copies describe one rule: how a request's query and body map onto a WafApi call. If either copy changes alone, one request type starts encrypting differently from the other. The PATCH copy also carries a comment saying credentials are fetched even with nothing to encrypt, so encrypted PATCH requests always carry WAF headers. That guarantee only holds while the else branch stays in that copy.

I'll add a private suspend extension on WafApi, placed next to the existing fetchCredentialsResult extension. It takes the query value, the nullable body and the account id, and holds the four-branch when. Both call sites collapse to a single call inside runCatching. The helper returns WafApi.Result<*>, because the branches presumably return results with different type parameters and the callers already treat the result generically. That is an inference I still need to confirm against the WafApi signatures. A plain private method taking cryptState.cryptHandler as an argument would also work. The extension form matches how fetchCredentialsResult is already written and reads naturally at the call site.

I also considered passing queryParams instead of the built string and having the helper call buildQueryString. I'd rather keep buildQueryString at the call sites. That keeps the helper independent of parameter formatting, and any exception from building the query still falls inside the same runCatching, so failure handling is unchanged. The general explanation of the four cases moves into the helper's KDoc. The PATCH site keeps its short note about WAF headers, since that guarantee matters specifically to PATCH.

On edge cases, the conditions stay exactly as they are. The check is isBlank on the query, so a whitespace-only query counts as absent. Body presence is a null check, so an empty-string body still counts as present and goes through encryptValue or encodeQueryAndBody. encodeBase64 on the body stays inside the branches that need it. The result flows into the same `res.isFailure || res.exceptionOrNull() != null` handling at both sites, so downstream code sees the same values. No other file should need changes, since the helper is private and the WafApi methods it calls are already in use.

Tests should cover all four combinations for both the general path and PATCH. Query and body together should reach encodeQueryAndBody with the base64 body. Body alone should reach encryptValue. Query alone should reach decryptValue. Neither should reach fetchCredentials, so PATCH still carries credentials. There should also be a test with a whitespace-only query and one with an empty-string body, plus one where the crypt handler throws, to confirm both paths still report failure the same way.